The message detail screen drives its empty/loading view with bare integers: 1 for a network error, 2 for loading, 4 for hiding the view. Anyone reading or editing this fragment has to remember what each number means, and the comments repeat the numbers ("state 1", "state 4"), which tells the reader nothing. The fragment should name these states so it reads clearly and cannot drift from the empty view's own definitions. The screen must behave exactly as it does today, with the same states shown in the same situations.

Right now MsgDetailFragment calls mEmptyView.setErrorType with literal ints everywhere. It sets 2 or 1 before the request, depending on DeviceHelper.hasInternet(). It sets 1 on an unsuccessful ResultData, on JsonIOException, on any other Exception, and in onFailure when getActivity() is non-null. The retry click listener sets 2 again and calls SimallApi.getMsgById(idStr, mChannelHandler). showView sets 4. The comments describe these as "state 1", "state 2" and "state 4". So the meaning of each call depends on a numbering that lives somewhere else.

The fix is to refer to the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4. The mapping follows from context. The no-internet and failure paths are errors. The pre-request and retry paths are loading. showView makes the content visible, so the empty view must hide. Before I switch, I still need to open EmptyLayout and confirm those constants exist with those exact int values, because if any value differs, behaviour changes silently. I'm not going to add a local constant set or an enum in this fragment. That would just make a second source of truth next to the one the view already owns.

The control flow stays the same. The request is still sent whether or not there is internet, since both branches only set the empty view's state. An empty target list still returns without calling showView, so the empty view keeps whatever state it had. The catch blocks still swallow exceptions and fall to the error state, and onFailure still guards on getActivity(). I also update the comments so they name the state instead of the number, for example "state NETWORK_ERROR" and "set to HIDE_LAYOUT". Otherwise the prose would go stale next to the code.

No other file needs to change, assuming the EmptyLayout constants are already public. There's little to test beyond the mapping itself. A test could drive the handler with a failing response, an unsuccessful result and a successful one. It should check that setErrorType receives EmptyLayout.NETWORK_ERROR in the first two cases and EmptyLayout.HIDE_LAYOUT when showView runs. It should also check that the retry click passes EmptyLayout.NETWORK_LOADING and reissues the request with the same idStr.